The config updater has two problems. First, the sync log reports duplicate lines as removed even when the file only had blank lines or a final newline at the end, so owners get told "duplicates cleaned up" for nothing. Second, when a new nested key's parent section is missing but a higher ancestor exists, the new intermediate sections are appended at the end of the file. That leaves them outside the ancestor and produces wrong or duplicate structure. Both should be fixed: accurate log counts, and missing sections placed under their existing ancestor.

Right now dupesRemoved is countLines(currentText) minus deduped.size(). The dedupe step also drops trailing blank lines and the final newline, so any file ending in a newline probably counts as having at least one "duplicate". Then the "Synced … duplicate line(s) removed" message fires falsely. The simplest fix is to count lines on currentText.stripTrailing(), so only real content lines are compared. I'd rather do that than change what dedupe returns, because the written output is already what we want. A test should sync a file with no duplicates but a trailing newline and check that no duplicates are reported. A second test should check that a real duplicate still counts.

In insertKey, when findSectionBlockRange fails for the direct parent, we build newSection from the missing intermediates plus insertableBlock and tack it on at the end of the content. If, say, "a" exists but "a.b" doesn't, then "b:" lands at file end. Depending on its indentation, that is either at the wrong nesting or as a second top-level "a" block. I'll walk from depth - 1 down to 1 and splice newSection at the end of the first ancestor whose block range exists. End-of-file append stays as the fallback when no ancestor exists. The loop that builds newSection already writes only the absent intermediates at their proper indentation, so I'll leave it as is. Tests should cover a key two levels under an existing top-level section, and a fully absent path. I'll also update the comments to match.